In the gift bag screen, the "正在加载..." progress dialog appears on every gift list load, even when the caller asks for a silent refresh. A refresh that should not block the screen still interrupts the user. The dialog should appear only when the caller wants it.

Right now `loadGiftList(boolean showDialog)` takes a flag, but the request builder always gets `isShowprogressDia((Activity) context, true, "正在加载...")`. The parameter is never used, so every caller gets the modal dialog, whatever it passes. The fix is to pass `showDialog` straight into `isShowprogressDia` in place of the hardcoded `true`. That keeps the existing builder API and the same message text. I considered wrapping the whole call in two branches, but that would duplicate the request and the callback for no gain. The doc comment should also say the dialog depends on the flag.

The callers need a look. Any that pass `false` today will stop showing the dialog, which is probably what they intended. Error handling with the long toast stays the same. A test should check that a load with `false` shows no progress dialog, and that a load with `true` still shows one and dismisses it.